Ending a driver session has to take down the foreground notification and stop its service. The controller's teardown path calls helpers the project does not provide under those names, so it fails instead of stopping the service cleanly and logging it.

In stop(), the controller clears its subscriptions first so no consumer can refresh during teardown. Then it calls stopForegroundService, and only after that nulls the handler and component. When notificationState is 3, stopForegroundService logs, takes the running service from ForegroundNotificationService.instance and calls stopForeground(true) if it is non-null. The trouble is the calls themselves. The subscription container is emptied through an unclear method g(). Logging goes through log() rather than info(). The service's logger is reached as a logger field, but the service exposes logFactory. The service now also stores itself in instance from onCreate, which is what the null check relies on.

I'll switch to disposables.clear() rather than dispose(). That keeps the container reusable, probably because the controller can be started again for a later session. I'll use info() on both loggers, and I still need to confirm that this.logger's type has info(). The ordering comment stays true. A test should pin down that, in state 3, stop() clears subscriptions before stopForeground(true) runs, and that a null instance causes no failure.